The schedule query helpers carry a lot of compiler and lint noise. Lists are declared as List and then cast back to ArrayList on return, a boolean is produced with a redundant "> 0 ? true : false", and a string is started with new String(). The same kinds of pattern appear elsewhere in the app: raw List types for request parameters, needless casts, a dialog shown twice, and convoluted null checks in filters. The warnings should go away and the code should become plainer to read. Behaviour must stay exactly the same, so screens and queries keep returning what they do today.

In this query class, the session and poster loading methods merge adjacent rows that share an ssn_id. They collect the results in a local declared as List<SessionsModel> but created as an ArrayList. The public signatures promise ArrayList<SessionsModel>, so each method ends with an unchecked-looking downcast. getMySchedule does the same with the result of getSessionDetails. A comment there justifies the cast by saying getSessionDetails always builds an ArrayList. None of these casts can fail at runtime, but each one is a warning and a small trap: if someone later changes how the list is built, the cast fails only at runtime, not at compile time.

The simplest fix is to declare the locals with the type the methods already promise, ArrayList<SessionsModel>, and return them directly. I could widen the public return types to List instead. That would be cleaner in the abstract, but it would ripple out to every caller that stores the result in an ArrayList or passes it to an adapter, and this is meant to be a no-behaviour-change cleanup. For getMySchedule, I return the result of getSessionDetails directly. That compiles only if getSessionDetails is declared to return ArrayList<SessionsModel>, so I need to check its signature and, if necessary, tighten it to match. Once the compiler enforces the fact, the comment about the cast holding is no longer needed.

The other changes in this file are mechanical. The "> 0 ? true : false" in the cursor mapping becomes just the comparison, which gives the same boolean. In getCategory, new String() becomes "". The loop reassigns the variable through concat in either case, so the result is identical.

The same sweep belongs in other places. MyScheduleJoinQuery has the same redundant ternary. The request builders in ParticipantsQuery and LoginRequiredActivity use raw List types and should use List<BasicNameValuePair>. LoginRequiredActivity also calls dialog.show() straight after alertDialogBuilder.show() has already shown the dialog. In Search there is an unused item variable. Several places have casts that are not needed, either on findViewById into a View or on values that are already typed. BaseActivity has a throwaway fileExt copy and a Boolean.valueOf wrapper around a boolean. In Appointment, string concatenation is used before parse. That call only compiles directly if those getters return String, so I should confirm that. The ScheduleList filter expressions check filterTypeValue != null and then check it for null again. They reduce to "value == null || contains", which keeps the same truth table.

Tests should pin down that nothing observable changes. The schedule and poster queries should still merge consecutive rows with the same ssn_id into one model and return them in the same order. sub_included should still map 0 to false and any positive value to true. The ScheduleList filter should still let everything through when a filter value is null, and should otherwise match on contains. A clean build with fewer warnings is the other thing to check.